The load test's check that both menu types have a client screen is fragile and indirect. It places a distillery, uses it, spawns a bartender and interacts with it, then reads whatever screen the client happens to show. A change to how the block or the entity opens its menu breaks a test that is only meant to prove the screens are registered. The check should confirm directly that the bartender menu and the distillery menu each map to their own screen class (BartenderGUIScreen and DistilleryGUIScreen) and leave gameplay behaviour to other tests.

Right now the end of the load test does a small gameplay scenario. It starts a MinecraftServer, joins a player, sets a DISTILLERY_BLOCK at 0, 64, 0 and calls use on its state with a BlockHitResult. It then asserts that Minecraft.getInstance().screen is a DistilleryGUIScreen. Next it spawns a BARTENDER with MobSpawnType.SPAWN_EGG, calls interactOn, and asserts that the current screen is a BartenderGUIScreen. The assertion passes only if the block's use path and the entity's interaction path both open the right menu and the client then builds the right screen. That is far more than a load test should depend on.

What I actually want to know is narrower. Is there a screen factory registered for each of DaggersndeceptionModMenus.BARTENDER_GUI and DISTILLERY_GUI, and does it produce the expected class? MenuScreens.getScreenFactory answers that directly. It returns an Optional, so orElseThrow gives a clear failure when a registration is missing, and the factory's create gives me the screen to check with assertInstanceOf. Opening the menus through the world stays a concern for tests that cover the block and the entity. The other test that imports the bartender screen also drops that import, so those behaviours probably get covered elsewhere and need a look there.

To call the factory I need a real menu instance of the right type. I'll add a small generic helper that is bounded on AbstractContainerMenu and takes a MenuType<T>. It joins a player through a fresh MinecraftServer and builds the menu with type.create, using a container id, the player's inventory and a FriendlyByteBuf over Unpooled.buffer(). It then passes that menu to the factory with an empty Component title. Keeping T generic lets the menu and the factory line up without casts. I'll use the same id, 1, in both places so the screen matches its menu.

The main edge case is the extra data in the buffer. The menus are created from network data, so the constructor probably reads a block position from the buffer. An empty buffer would likely throw before the screen is ever built. I'll write one block position with BlockPos.containing(0, 64, 0) and use the same buffer shape for both menus. That assumes both menus read the same leading data, which I should confirm in their constructors. No block needs to exist at that position for a screen to be built, but if a menu constructor looks up the block entity there, it has to handle a missing one. That also needs a check.

The rest of the file needs tidying to match. Imports used only by the old scenario go away: DaggersndeceptionModBlocks, Direction, ServerPlayer, InteractionHand, MobSpawnType, BlockHitResult and Vec3. In their place come Unpooled, DaggersndeceptionModMenus, MenuScreens, Screen, FriendlyByteBuf, Component, Player, AbstractContainerMenu and MenuType. The renderer assertions and the final ModLoader.load() identity check stay as they are.

The new assertions should pin down that each menu type resolves to its own screen class, bartender to BartenderGUIScreen and distillery to DistilleryGUIScreen. The old version asserted against a single shared client screen, so each assertion only held for whichever menu had just been opened. Checking each type through its own factory call keeps them independent. A swapped registration, with bartender mapped to the distillery screen, would now fail at the exact line concerned, and a missing factory fails at orElseThrow rather than as an unrelated instance mismatch.